The shared-projects list shows two bugs. Shares whose timestamps come from the server in seconds sort incorrectly against shares whose timestamps are in milliseconds, so the newest share is not reliably at the top. The delete button also does the wrong thing. A share still waiting for a response (r_time zero) is deleted at once without asking, while an answered share asks for confirmation as a revoke. Both bugs need fixing.

Before handing the list to replaceData, the current code sorts sharedList by comparing raw timestamp values in descending order. The comment there points out that it sorts on timestamps as the server sent them. That suggests the server sends a mix of seconds and milliseconds, and comparing raw values puts every seconds-based entry below every millisecond one. My fix is to sort descending on a key normalised the way convert probably does it: a value under 1_000_000_000_000 is treated as seconds and multiplied by 1000. I compute the key inside the sort and leave the stored data untouched, so convert still receives the original value and does its own scaling. I should check that convert really uses the same threshold so the two can't drift apart. A timestamp of zero stays at the bottom either way.

The delete handler currently sets needConfirm when r_time is non-zero. But r_time zero is the waiting state, the same test as isWait in convert, and a waiting share is the one to revoke with confirmation. So the condition has to become r_time equal to zero, and the comment must be updated to match. The null-forcing on r_time still throws for null, and I'm leaving that as it is. Tests should cover mixed-unit ordering, confirmation only for zero r_time, and REVOKE versus DELETE being recorded correctly.